The mod's namespace "astraldragonpickaxe" is typed out as a literal in many classes: the network channel, registries, tiers and event subscribers. A typo or later rename could quietly split ids across namespaces. The id should come from one shared source everywhere.

Right now ModNetwork builds its SimpleChannel name as a ResourceLocation using the literal "astraldragonpickaxe" with path "main". The same literal is repeated in the DeferredRegister calls in ModBlocks, ModItems and ModMenus, in the tier and tag ids in ModTiers, and in the modid of every Mod.EventBusSubscriber annotation. Each copy can drift on its own. If one is mistyped, the channel or registry ends up in a different namespace without any compile error. I am pointing all of them at AstralDragonPickaxe.MOD_ID and importing the main class where needed. That class probably already holds the id. I still need to confirm that the field is a compile-time constant, because annotation attributes require one.

The value stays identical, so the channel id and PROTOCOL "4" do not change. Clients and servers should keep matching, and there is no reason to bump the protocol. Some string literals are left alone on purpose, for example the key category "key.categories.astraldragonpickaxe", because they are translation keys and not ids. I also need to sweep the files not covered here for any remaining literals. A test should confirm that the channel name resolves to astraldragonpickaxe:main.